The agenda storage and its write tasks cannot reach the database through the agenda DAO, because it only exposes the database under a Room-internal name and type. They need it under the names and type they already use. Otherwise agenda reads and writes do not work.

Today AgendaDao keeps the database only in `__db`, typed as the RoomDatabase it imports. Its insert adapters, including the MultiTableInsertAdapter built with the DAO, `__db` and 29, use that field. The agenda storage code instead reads `database` and `db`, typed as `room.RoomDatabase`. I can rename `__db` or rewrite the storage to read it. I would rather keep `__db` for the generated-style code and add two public final fields that point at the same object, cast to `room.RoomDatabase` in the constructor. The catch is that the cast throws at construction if the passed database is not a `room.RoomDatabase`. I should check that every caller passes one.

Other code has to line up with this. MySessionDao needs a `db` alias and a `getMySessions` name for its observed query. ViewInflater needs a placeholder-compiling overload that accepts `room.RoomDatabase`. A test should show that after construction `__db`, `database` and `db` are the same instance, and that building the DAO with a real database does not throw.